The wallet settings screen does not build against the libraries and view models the app now uses. It still refers to a live-data type, a view-model lookup helper and a setter whose names are unclear. It also reads fields on the home and wallet-actions view models that no longer match what those view models expose. Other screens are being moved to the standard AndroidX and Koin APIs at the same time. This screen should follow them and keep its behaviour: show the summed pocket amount, formatted, and react to errors, loading and success.

Right now the fragment gets its shared HomeViewModel inside WalletSettingsPocketsLazy. It does this by calling c0_2.g on requireActivity(). It then reads the pockets field directly and sums the matching pockets. Next it formats the total with a DecimalFormat using the pattern "#,###,##0.00" and pushes the string into viewModel.errorMessage with a.j(...) call on an a0_2<String>. In the observer setup it wires WalletSettingsFragmentObserver modes 0, 1 and 2 to the view model's events, using fields it calls loading and success. None of these names say what they are, and they don't line up with the AndroidX lifecycle and Koin types the rest of the app is moving to.

The root problem is naming. The fragment depends on helpers whose meaning is unclear, and on view-model members that have probably been renamed or hidden behind accessors. The sibling screens in this batch already resolve view models through LifecycleOwnerExtKt.getViewModel and read HomeViewModel.getPockets(). If this screen doesn't do the same, the project won't compile in one consistent shape. The way forward is to replace each unclear reference with the real API it stands for. The errorMessage field becomes a MutableLiveData<String>. The lookup becomes LifecycleOwnerExtKt.getViewModel with the same Reflection.getOrCreateKotlinClass argument and the two null arguments. The pockets read goes through getPockets(), and the observers read isLoading and isSuccess.

I'm not touching the logic. The null checks stay in front of the summing, and so does the formatter setup. The observers still bind to getViewLifecycleOwner(), so a recreated view won't pile up duplicate observers. The activity scope stays as it is too, so this fragment keeps sharing HomeViewModel with SendToContactsFragment. I could keep some local wrapper around the Koin call, since the old code hints at one. But every other screen calls the extension function directly, so a wrapper would only add indirection.

The one spot that needs care is the write into errorMessage. I'm using postValue. It hands the value to the main thread instead of setting it right away. That means an observer, or a data-binding expression reading errorMessage, sees the formatted amount a moment after setupViews returns, not during it. That's harmless on screen, but any test has to account for it. I'll also rename the static DEFAULT_STATE to initialFlag, which is still set to 0 in the static block. Anything outside this class that reads DEFAULT_STATE would then break, so I need to search for references.

Beyond this file, I need to check several things. WalletActionsViewModel should really declare errorMessage as a MutableLiveData and expose isLoading and isSuccess as observable fields. HomeViewModel should have a public getPockets() that returns something iterable. The Koin and AndroidX dependencies should be on the classpath with these exact class names. The other fragments and activities in this batch are switching the same way, and any still using c0_2 or the old field names need the same treatment.

A test should pin down three things. First, with a HomeViewModel holding known pockets, the text posted to errorMessage after setupViews equals the DecimalFormat output for their sum. Run it with an instant task executor or a flushed main looper so postValue lands. Second, a null pocket list fails at the parameter check before any summing. Third, changes to isLoading and isSuccess reach the observers registered with modes 1 and 2.